Screen width for the square tag image in MJJTagImageViewUtil.setSize, and the other screen-width and user-info lookups across the app, is fetched through an oddly named second accessor on ApplicationEx. Every caller should go through the one ordinary application instance accessor instead, so there is a single consistent entry point.

Right now setSize takes the TagImageView's layout params and sets both height and width to ApplicationEx.getInstance_2().getDeviceInfo().getScreenWidth(), which makes the view a square at screen width. Why a second accessor named getInstance_2 exists alongside getInstance is unclear. Having two ways to reach the application singleton invites drift, and the goal is to consolidate on getInstance. I'm not adding a local helper or caching the width here. The smallest change is to point both assignments at getInstance, and the square-at-screen-width behaviour stays the same.

This only makes sense if every caller moves together. The photos adapter, the uploading and detail screens, the address editor, the time dialogs and FragmentHome all use getInstance_2 for device info and BossInfo, and they all need the same swap. Whether getInstance returns the same object, with DeviceInfo already filled in when setSize runs, still needs a look. A test should check that after setSize the tag view's height and width both equal the screen width.